The shared list-row base class and the JSON helper are imported from inconsistent packages across the app. Some files use `frame.base.holder`, others `frame.base.viewholder`, and JsonUtils sits under `frame.base.app.util`. We want one canonical location for each, so every adapter and holder builds against the same types.

This view holder file imports BaseViewHolder from `frame.base.viewholder` and JsonUtils from `frame.base.app.util`. Other holders reach the same base class through `frame.base.holder`. I am consolidating. BaseViewHolder will live in `frame.base.adapter`, next to BaseListAdapter, and it will expose `bind(int, List<T>)`. JsonUtils will live in `frame.base.app` and wrap one shared Gson. Here the fix is just to point both imports at the new packages. I could keep the old packages as forwarding aliases, but that would preserve exactly the duplication I am removing, so I am not doing that.

Other files need changes too. Every holder that overrides `bindData` must rename the override to `bind`. Every adapter that overrides `createHolder` must switch to `createItemViewHolder`. Without that, the `@Override` annotations fail to compile. I still need to check whether this file's holder overrides `bindData` and whether it calls JsonUtils methods other than `toJson` and `fromJson`. A clean build is the main check, plus a quick run through a list that uses this holder.